The date and time picker fields open their picker through clickable modifiers, but the code reaches them through calls like `a.c(...)` and `a.d(...)` on a class whose single-letter name says nothing. A reader cannot tell that these calls make the text field and its overlay clickable. The same unclear calls appear elsewhere for clickable and background modifiers. I want every one of these calls to use the named Compose foundation entry points, so the code is readable and searchable. Tapping the field or its overlay must still open the picker exactly as it does now.

Each of the three picker composables in `DateTimePickerFieldsKt` does the same thing twice. First it builds `clickableModifier` by passing `fieldModifier`, the `interactionSource`, three null or false slots, the remembered `openPicker` lambda and a mask of 28 to `a.c`. Later it wraps `overlayModifier` by passing two nulls, the remembered `overlayClick` lambda and a mask of 15 to `a.d`, and hands the result to `BoxKt.Box`. A comment notes that the overlay is drawn after the text field so it sits on top and takes the taps. The only import supporting these calls is `androidx.compose.foundation.a`. That name is unclear, and nothing at the call site tells the reader that these are clickable modifiers.

Judging by the argument shapes, both helpers are the defaulted forms of `clickable`. `a.c` takes an interaction source plus three null or false slots, then the lambda and a mask. `a.d` takes a label, a role, the lambda and a mask. `ClickableKt.clickable$default` should accept both shapes, so I will point every call at it. I will keep the receiver, the argument order, the null and false values and the masks (28 and 15 here) exactly as they are. The masks decide which parameters fall back to their defaults. If any mask or argument moved, `enabled` or `indication` could quietly change and alter how the field reacts to touch.

One alternative is to leave the calls alone and add comments explaining `a.c` and `a.d`. That keeps the unclear name and still hides the calls from anyone searching for clickable usages. Another is to write idiomatic `Modifier.clickable(...)` calls with named parameters. That would be a wider rewrite of code that is otherwise written in explicit-composer style, and the default resolution could shift. Calling the named defaulted entry point with the same arguments is the narrowest change that makes the intent visible.

Each picker keeps its separate code path: the `ToggleLambda` in the first, and the `StateSetterLambda` instances with their integer tags in the other two. Only the modifier call changes, so the remembered lambdas and the `showPicker` flag that controls the dialog group stay untouched. Once all uses in this file are gone, I will replace the `androidx.compose.foundation.a` import with `androidx.compose.foundation.ClickableKt`.

The same pattern runs through other screens. The company section rows and the button components call `androidx.compose.foundation.a.d` with masks of 11 and 12, and those calls should move to `ClickableKt.clickable$default`. The timesheet signature canvas, the account screen, the preview content and the button styling call `a.a` for backgrounds, and those calls should move to `BackgroundKt.background` with `BackgroundKt` imported. Further files probably use the same helpers, so I will search the project for remaining `foundation.a.` references before I consider this done.

Behaviour should not change, so a test should pin down exactly that. For each of the three pickers, a tap on the text field area and a tap on the overlay box should both set `showPicker` and compose the dialog. A field whose picker is closed should show no dialog. The clickable rows and buttons on the other screens should still fire their `onClick`, and background colours and shapes should render as before.